The guide's sub-content screen can crash or misbehave when a content pack holds entries with missing data. The header row assumes every entry has a title list, and tapping the favourite star assumes a text list, so a pack with such an entry brings the app down. Separately, the adapter works out its language code before it knows its context, so favourites may be looked up for the wrong language or the lookup may fail outright. Wanted: entries with missing titles or texts display and can be favourited without crashing, and favourites always use the current language.

In SubContentAdapter the languageCode field is set by an initializer that calls getCodeLanguageDefault(context). Java runs field initializers before the constructor body, so at that moment the context field is still null; the assignment this.context = context only happens afterwards. Whatever getCodeLanguageDefault does with a null context, probably either a failure or a fallback language, the constructor then passes that value straight to getFavoritesList and setFavorited, and later to saveFavorite and deleteFavorite. The fix is to drop the initializer and compute languageCode inside the constructor right after the context is stored, before it is first used. I keep it as a field rather than looking it up on each tap, because the constructor needs it anyway and every later favourite call should use the same code.

The header branch in the bind method reads getTitleList().get(POSITION_TRANSLATION) and get(POSITION_CATALAN) without any check, so an entry whose title list is null throws. The favourite-tap branch does the same with getTextList() when it reports the favourite to favouriteTracker. I guard each one with a null check on the list. For the header I only skip setting the two texts; the background colour and the rest of the header binding still run. For the tap I only skip the tracker call, so the star image, saveFavorite and setFavorite(true) still happen, and an entry without texts can still be favourited. I don't attempt a length check: a non-null list is still expected to hold both positions, and I reword the comment to make that expectation conditional on the list being present.

The same pattern shows up elsewhere, and those places change along with this one: ContentAdapter's header branch gets a matching guard, its item path clears the texts when titles are missing so a recycled holder doesn't show stale text, and its vocabulary check compares with the literal first. GuideContentActivity falls back to an empty toolbar title and skips its tracker call when there is no title list. GuideSubContentActivity registers its result receiver from onCreate so a late result still fills the list.

A test should load a pack whose sub-content includes an entry without a title list and one without a text list, open that screen, and check that it binds without throwing. Tapping the star on the entry without texts should still mark it as a favourite, and the stored favourite should appear under the language the user has chosen.